In DCSetting, three small time-formatting helpers (getHHMMStr, getTimeFormatStr and the method that splits an "hhmm" string into hour and minute) each store their result in a local variable only to return it on the next line. Tidy them so each returns its value directly. Keep the behaviour exactly as it is, so the helpers read more cleanly and static-analysis warnings go away.

Each helper builds its value into a throwaway local and then returns that local. getHHMMStr joins two zero-padded "%02d" strings formatted with Locale.ENGLISH. getTimeFormatStr joins substrings 0–2 and 2–4 with a colon. The splitter parses the same two substrings with Integer.valueOf and puts them into an int array. The locals add nothing, so I return each expression directly. In the splitter I keep the named strHour and strMinute because they make the substring positions clear. The array becomes an inline new int[]{…}.

This is a pure refactor, so nothing else needs to change, and I leave behaviour alone on purpose. The comments already describe the known edge cases: no range check on hour and minute, values of 100 or more or negative values break the fixed width, and short or non-numeric input throws. All of these stay exactly as they are. Any tests only need to confirm that the existing outputs are unchanged, for example that "0930" gives "09:30" and that 9 and 5 give "0905".